The SBN early-redemption screen no longer works with the current portfolio model or the app's shared modules. The SBN portfolio object now names its fields differently: the series code is `seri`, the coupon rate is `tingkatKupon` and the identifier is `id`. The redemption-click analytics and the redemption payload also now come from the app-level modules. The screen should still show the series and coupon rate and report the redemption click with series and amount. It should also hand the chosen amount to the early-redemption step, so lenders can keep redeeming SBN holdings.

Today the activity reads `sbnId`, `couponRate`, `seriesId` and `seriesName` from `PortofolioSbn`. It fires the click event through a `redemptionSbnRequest` helper with `session().analyticsProperties()` appended. It also builds a `RedemptionData` for the intent extra. Those names no longer match the portfolio model. The payment info screen is moving to the same kind of names (`seri`, `nominal`, `kodeBilling`), so I map each old field to its counterpart. The series code shown in `tv_sbn_id` and sent as the series name becomes `seri`. The coupon rate passed to `loan_rate` becomes `tingkatKupon`. The series id used for analytics and for the payload becomes `id`.

For the event, I call `AnalyticsManager.instance.moEngageTracking.trackEvent` directly with the name "click redemption sbn". I append `preferences().getPropertyBasic2Pairs()` rather than keeping a local wrapper, because that is the shared tracking path. The array gets an explicit `Pair<String, Any>` type, probably so it lines up with what the property pairs and the vararg expect. The payload becomes `RedemptionSbnRequest(this, amount.toLong())` from the network module, replacing the old `RedemptionData`. The `visible` extension import moves to `core.utils`. The currency-input helpers stay where they are, as the amount-field extensions in `common.extension`. I still need to check that `EarlyRedemptionSbnActivity` reads the extra as the new request type.

I keep the existing behaviour around a missing id. When `portofolioSbn.id` is null, `run` yields null and the extra is still put on the intent, so the next screen must tolerate that. The amount is read twice, once for analytics as a string and once for the payload. I leave that as it is.

A test should pin down several things. The series and coupon views should show `seri` and the formatted `tingkatKupon`. The click should track "click redemption sbn" with the id, series and amount. The started intent should carry a request holding the id and amount, or null when the id is absent.